When a group-buy challenge's price falls to zero after a friend joins, the app does not handle that free order end to end. Once the challenge is finished, the buyer should see a "零元购买" button on the challenge detail page. The finished-challenges list should offer 领取 (claim) on that challenge. Claiming should lead to the confirm-order page with the saved address and a total of 0.00. Submitting should place the order as already paid, show "下单成功", and skip the cashier entirely. Without this, users are pushed into a pointless payment for a free item.

The existing mall tests cover the normal group-buy path. There, a challenge ends in a paid order whose actualMoney is the discounted price, and payment goes through the cashier. Nothing yet covers the case where a friend joining brings the price down to nothing. I expect the current flow treats a zero total like any other amount. It would open the cashier or create an unpaid order, and the detail page would still show an ordinary buy label instead of "零元购买". I still need to check how NewPtDetailActivity picks its button text, and how NewConfirmOrderActivity decides whether to launch the cashier after submitting.

The fix I plan is to branch on the computed total rather than add a separate free-order entry point. The detail page shows "零元购买" when the challenge price is 0. The finished list in NewListActivity still shows btn_lq as usual. The confirm page, when tv_price_all is 0.00, submits the order, lets the backend record it as paid, toasts "下单成功", and finishes without starting the cashier. Reusing the normal claim-and-confirm path keeps the address handling and order creation in one place. The only difference is the post-submit step, so a special-case screen isn't worth it.

For edge cases, price formatting has to produce exactly "0.00". Amounts should be compared as numbers, not strings, so "0" and "0.00" both count as free. The paid state has to come from the server and not be assumed by the client. The mock backend for goods 405 / sku 4051 probably needs a challenge rule whose price hits zero with one joiner. queryOrder must also return state 1 for such orders, and the backend still needs a look.

The test, freeChallenge, should pin down the full flow. One user starts the challenge and a second token joins it via joinGroupLegUp. The rebuilt detail page should show "零元购买". The finished tab (page 1 of the ViewPager) should expose 领取. Confirm should show the saved consignee 周正 and 0.00. Submitting should finish the activity, show the toast, and start no next activity. The resulting order should read "4051 0.00 1".